The Launcher activity no longer builds against the reworked shared helper layer. Threading, status-bar handling, screenshot saving, stats reporting, the guide popup, screen-width lookup, wallpaper-path reading and file-permission helpers have moved to new names, and the classes around the Launcher have already been ported. The Launcher should use the new helpers with unchanged behaviour: the same tips shown once, the same status-bar lock while resumed, the same screenshots and reports. Other code also needs a public way to ask the launcher whether the workspace is still animating between the normal and editing screens.

The activity still calls the old helpers: ThreadUtils for background, serial and foreground work, StatusBarUtils to lock and unlock the status bar in onResume and onPause, ImageUtils.save for the theme screenshot and the per-page share shots, StatsReporter for recommend and preset reports and for the theme-manager check, GuidePopup for the editing and multi-select tips, ScreenUtils.getScreenWidth in the preview zoom maths, WallpaperUtils.getWallpaperPath, and ResourceFileUtils.setPermissions. The neighbouring classes (LauncherModel, the search views, WeatherBackground, RecommendAppShortcutTask, ShortcutInfo) already use TaskExecutor, CommonUtils and NetworkUtils, so this file is the one left behind. I move each call to its counterpart rather than keep a shim, because the rest of the code has already committed to the new names.

Most of the mappings are one-to-one. ThreadUtils.execute and executeSerially become the TaskExecutor methods of the same name. executeForeground in bindComplete becomes runOnUiThread, which is what RecentAppsLoader now uses to post results to the main thread. Status-bar lock and unlock become CommonUtils.disableStatusBarExpand and resetStatusBar, and collapseStatusBar keeps its name on CommonUtils. The three StatsReporter calls and isThemeManagerInstalled go to NetworkUtils, which RecommendAppShortcutTask already uses for reportPresetAppAsync. Wallpaper-path reads go through WallpaperHelper.readWallpaperPath in both places, the onCreate default-wallpaper path and the wallpaper check when not resuming. GuidePopup becomes GuidePopupWindow, with setAnchor becoming setArrowDirection and show becoming showAt. I keep the integer arguments 1 and 0 and the showAt parameters as they are, but I still need to confirm that the direction constants mean the same thing in the new class.

Two names need fully qualified references. The file already imports com.miui.home.config.FileUtils2 for runCommand, so the resourcebrowser FileUtils2 that now holds setPermissions has to be written out in full to avoid the clash. DeviceUtils.getScreenWidth is also written qualified. The modulo trick in the preview calculation and the px/py formulas stay exactly as they are. Only the source of the width changes.

The risky spot is the screenshot path. ImageUtils.save becomes ScreenShotHelper.saveViewToFileAsync. In the share flow the loop snaps cardStackLayout to each page, saves, and then snaps back to the current page. If the new helper really defers rendering the view, every file could capture the final page instead of its own page. I need to check whether it draws the bitmap synchronously and only writes the file off-thread. The theme screenshot call stays wrapped in its try/catch.

The addition is a small query that returns mWorkspace.isTransitioning(), so callers can tell when the workspace is between the normal and editing screens. That is separate from isInEditMode, which only checks mMode against MODE_NORMAL and can already be true while the zoom is still running. I need to confirm that Workspace exposes isTransitioning with these semantics. I also need to find the caller that wanted this method among the other changed files. Any removed imports that are still referenced elsewhere in this file would fail the build. I keep the WallpaperUtils import, now from the util package, and need to check whether anything still uses it.

Tests should pin down the following. The build succeeds. The status bar is disabled on resume and reset on pause. The editing tip shows once and then clears its preference. The multi-select tip still waits 500 ms. Each share page produces its own image. The new query is true only while the workspace transition is running.